Workshop's spawn logic still uses the old Game accessors, which the rest of the codebase has moved away from. Those are the first-hero array lookup and the actor lookup by Boat kind constants. Workshop needs to follow the renamed Game and Boat API so it builds and behaves like its sibling actors.

Workshop's update path does three old-style lookups. It reads Game.heroes[0].speeds[34] to get half the bomb chance. It fetches the boat prototype through Game.getActor(Boat.boatKind). Inside the speeds[21] loop it fetches the bomb prototype through Game.getActor(Boat.bombKind). Other actors such as Spawner, Hunter, SpawnTimer and TriggerSprite are moving to Game.getObject and Game.hero. Probably Game.getActor and the Boat kind constants no longer exist under those names, so Workshop must follow along.

I'll read the hero through Game.hero, which the same method already uses for lastHitAmount. Prototypes will come from Game.getObject(Boat.spriteIdA) and Game.getObject(Boat.spriteIdB). I'm assuming those Boat fields keep the same ids as the old kind constants, and that still needs checking against Boat. The instanceof Boat and instanceof Bomb guards stay, so a null or wrongly typed lookup still skips the spawn. A test should check that a Boat still spawns once speeds[2] drops to zero or below. It should also check that bombs still use the hero's speeds[34] >> 1 added to speeds[22].